The image-chooser tab adapter is written against short, unclear type and method names (it extends `ak`, takes a `z`, and overrides `a`, `b` and `c`). The rest of the app now uses the support library's standard names. So the adapter should be a normal fragment pager adapter that the eye-colour activity and the sliding tab strip can build and query.

Today TabPagerAdapter extends `ak` and its constructor takes a `z`. It overrides `b(int)` to return `EyeDatabase.categoryNames[position]`, `c()` to return that array's length, and `a(int)` to build an ImageChooserFragment with a Bundle of arguments. None of these names says what it is. The sliding tab layout asks its adapter for `getCount()` and `getPageTitle(i)` to build one TextView per tab. ActivityChooserEyeColor is moving to `getSupportFragmentManager()` and `addOnPageChangeListener`. With the current names, this adapter will probably no longer fit either of them.

The fix is a rename, with no change in behaviour. The class extends FragmentPagerAdapter and takes a FragmentManager. The three overrides become getPageTitle, getCount and getItem. Their bodies stay the same, and so do the default `viewWidth`/`viewHeight` of 75. The argument keys must still match what ImageChooserFragment.onCreateView reads. I will not wrap the old types, because that would keep two vocabularies alive. A check should confirm the pager shows one tab per category, titled in order, and that each page gets the right tab index in its arguments.